Two return-flow tests in ReturnCarStepTest, the full return to a paid bill and the refund-owed return, each open with the same long setup. It installs the hosts, opens the landing hub, logs in, creates a renting order with a pick-up time and a $1,500 pre-authorisation, fetches the current car, and opens the return steps at the chosen lot. The copies have already drifted: only one binds a default card. The setup should be written once, so both tests start from the same state and differ only in order number and time since pick-up.

Right now both `returnThroughTheStepsToThePaidBill` and `aReturnOwedARefundIsDoneWithNoCharge` build their starting state inline, in the same order. They call `AppHost.install()` and `S2gHost.fresh()`, set up a `LandingActivity` through Robolectric, and log in with `AppHost.logIn(hub)`. They create an order with `S2gHost.order(no, 6)` and set `pickUpTime` and `prePayAmount` 1500 on it. Then they call `AuthFlowHelper.fetchCurrentCar(null)`, settle four times, and build `ReturnCarStepActivity` from `newIntent(hub, ReturnViewStep.Photo.ordinal, false, false)` with `EXTRA_PARKING_LOT` set to 1, settling three more times. The only intended differences are the order number ("S7" or "S8") and how long ago the car was picked up (41,400,000 ms, which is 11.5 hours, against 5,400,000 ms, which is 1.5 hours).

The copies have also differed in one unintended way. The paid-bill test calls `AppHost.bindDefaultCard("card-return")` and the refund test does not. I think this is drift and not a deliberate part of the refund scenario. The refund test's claim is that a return owed money back finishes with no charge. That claim is stronger and more realistic when the member does have a card that could be charged. Without one, "no charge" might only mean "nothing to charge". So the shared setup always binds the default card, and its doc comment says so, which keeps the precondition visible.

I am adding a private helper, `returnSteps(no, pickedUpAgo)`. It does exactly the shared sequence and returns the order `JsonObject` together with the opened `ReturnCarStepActivity` as a `Pair`, so each test can destructure `val (order, steps)`. Both values are needed afterward. The tests go on to inspect views on `steps`, and they probably read or compare against the order later on, so returning only the activity would not be enough. Returning a `Pair` means adding an import for `com.google.gson.JsonObject` in the test file. The hub activity does not need to leave the helper, because after the steps open the tests work only with `steps`. I considered a JUnit `@Before` method instead. But the order number and pick-up time differ per test, and other tests in the class probably don't want a renting order at all, so a parameterised helper fits better than class-wide setup.

The ordering inside the helper matters, and I keep it as it is. The order must exist, with its pick-up time and pre-payment set, before `fetchCurrentCar` runs, so the fetched car reflects it. The card is bound before the fetch, as in the paid-bill test. The settle counts of 4 and 3 stay the same, because the asynchronous hosts need those passes before the views fill in. The pick-up time is still computed from `System.currentTimeMillis()` at call time, so the billed hours come out the same as before: eleven and a half hours rounds up to each begun hour, and one and a half hours does too.

Edge to watch: binding a card now happens in the refund test. If anything in the refund path charges the bound card when it shouldn't, that test now exercises it. This is desirable, but if the test starts failing, I should look at the refund logic rather than revert the card binding.

Verification is simply that both tests still pass with their existing assertions: the nine photo-slot labels, the bill arithmetic, and the refund finishing without a charge. The refund test now pins down more than before, namely that no charge happens even though a default card is on file.